The add/edit address screen in the user centre is not usable as intended. Tapping the consignee tag (sex) field, or the second and third building level fields, does not bring up a choice, so a building cannot be picked down to its last level. Saved addresses also go to the server wrong: the "phone" value carries the sex text, and sex is not sent on its own. Adding and editing an address should let the user pick the tag and all three building levels. It should send the typed phone number as the phone and the chosen tag as sex.

In the view setup of AddAddress, only the name, phone, address and first building fields are looked up with findViewById. Yet sexEditText gets setOnClickListener(this), and nothing near that call assigns it. If nothing else in the class assigns it, this is probably a null reference that fails on start. building2EditText and building3EditText are never bound here either, and only sexListView and buildingListView1 are created and wired with setOnItemClickListener. The cascade therefore stops after the first level, even though the layout has add_new_address_buildinglist2_et and add_new_address_buildinglist3_et.

The fix follows the pattern the code already uses for level one. I'll bind the sex field to add_new_address_consignee_tag_et and bind the level 2 and 3 edit texts. I'll also create buildingListView2 and buildingListView3 and register the activity as click listener on the fields and as item listener on the new lists. I could hang separate anonymous listeners on each list instead, but the activity already routes everything through onClick and onItemClick. The handlers there still need a check: they must tell the new views apart and fill the right level.

In both the save and update request builders, "phone" is filled from sexEditText, and a comment even records that mapping. The right mapping is "phone" from phoneEditText plus a separate "sex" parameter from sexEditText. "mobilephone" stays on phoneEditText, so phone and mobilephone carry the same number. I'll change both paramsMap blocks together so add and edit agree, and drop the comment that described the old mapping. I'm assuming the server accepts a "sex" key; that still needs a look.

A test should start AddAddress from the address list and fill name, phone and address. Saving without a building should show the "楼宇不能为空" alert. Tapping the tag field should open a dialog list to pick from. Then each of the three building fields should in turn open a picker whose choice fills the field. Finally, saving should produce a request whose phone is the typed number and whose sex is the chosen tag. Editing an existing address should show the same thing. The list screen should then show the new entry.